The ad event tracker no longer builds against the reworked ad loading and preferences code. The loader's per-load session object has moved to a different package under a new name, the load configuration describes its ad source and placement with different fields, and several preference accessors and the key-value store handle have been renamed. The tracker needs updating to match, so the Adjust show, click and revenue events, the daily navigation counter, the first-day revenue thresholds and the VPS startup trigger keep working with the same event tokens and callback parameters.

Right now the tracker reads everything from the loader through the old shapes. It takes the ad type and unit id from `nativeAdLoader.config.unit`, the placement from `config.site`, the network name from `nativeAdLoader.session`, and the server from `session.server`, which it casts to `Vps`. On the preferences side it calls `AppPrefs.flashCounter.readValue` and `write` for the daily counter, `readValue` on `firstOpenTime` and `totalValueFirstDay`, and `AppPrefs.instance.store` for the per-threshold booleans. None of these names line up with the reworked loader, state and prefs types, so this file is what blocks the build.

The fix is to map each old access onto its new home and change nothing else. `unit.type` becomes `adSource.adType`, `unit.id` becomes `adSource.placeId`, `site` becomes `placement`, and the loader's `session` field becomes `state`, typed as `AdContext` from the `state` package. That also means swapping the `AdSession` import. The daily counter accessor is now `nativeClickCount`. `firstOpenTime` and `totalValueFirstDay` are read through `read` rather than `readValue`, and the boolean store is reached as `mmkv`. I could add shims in the new types that keep the old names, but that would leave two names for the same data. Since no other code file is being touched, the tracker should adapt to the new API directly.

Some things have to stay exactly as they are. The Adjust tokens stay the same, and so do the callback keys `flashUnit`, `flashRevenue`, `flashSite` and `flashType`. A null network name still goes out as an empty string. The property indices 0, 8 and 10 don't change. The counter update stays inside `synchronized (AppPrefs.lock)`, with the same-day check and the restart at 1 for a new day. The threshold table and the `hasReportRevenue` key format stay too, so flags already written on devices are still recognised under the same keys. `nativeClickCount` keeps `readValue` while the other two move to `read`, which probably reflects different delegate kinds. I still need to check that this is right and not just an inconsistency.

The VPS branch needs care. `AdContext` exposes `vps` already typed, so the cast can go. The old check on `session.connected` has no same-named field on `AdContext`, and the field I'd map it to is `unlisted`. The comment above that check says the startup task runs only for a connected session. Before I rely on `unlisted`, I need to confirm in `AdContext` that it really means the same thing as `connected` did. If it doesn't, `closeIdleConnections` and the `VpsStartupTask` launch would fire under different conditions than today, and the comment would no longer describe the code.

There are a few edge cases to keep in mind. `state` could be absent for a load that never resolved. The old code assumed `session` was non-null, and the new code makes the same assumption, so how `AdContext` is created is worth a look. I also kept the local variable name `session` in the revenue branch. That only affects readability.

Tests should pin down the behaviour that matters. The show and click events should carry `placeId`, `placement` and `adType` from the new config in the expected parameters, and the revenue event should carry `placeId` and `placement`. The daily counter should increment only for types in `FilterLists.navPlaces`, and it should reset on a new day. On the install day, a first-day total that crosses thresholds should fire each event once and set its flag in the store. Finally, the VPS startup task should launch exactly when the intended session condition holds, and not when it doesn't.